The attachment download service misbehaves in several ways. A file served without a content type crashes the download instead of being saved. When the file cannot be written, for example because a folder already sits at the target path, the user still gets a "tap to open" notification pointing at nothing, not the failure notice. The service also never stops after a download finishes, and if the system kills it, it may be restarted with no request to act on. Each download should end with the correct notification, and the service should shut down once its work is done.

Right now `onStartCommand` starts `download(map, name)`, posts the progress notification and returns `super.onStartCommand`. Nothing calls `stopSelf` on any path, so the service stays alive after every download. Because it is left to the default return value, the system may recreate it after killing it. A recreated service gets no intent to read `map` and `name` from, so that restart would probably fail at once. I want it not restarted, so I return `START_NOT_STICKY` explicitly.

To stop it properly I pass `startId` into `download` and call `stopSelf(startId)` at the end of every outcome: after the JSON message branch, at the end of the disk-writing thread once the open-file notification is posted, and at the end of `onFail`. I use the id form, not plain `stopSelf()`. With the id, the system only stops the service when that id is the latest start. A finishing download then cannot kill a service that has been started again since. Any earlier download whose id is no longer the latest just won't be the one that stops it.

The crash with no content type comes from `responseBody.contentType()` returning null and the code calling `mediaType.subtype()` straight away. I add a null check so such a body skips the JSON branch and is written to disk like any other file. Treating it as a file is the right default, since only a JSON body carries a ResultBody message.

`writeResponseBodyToDisk` already returns an empty path when the name resolves outside the download directory, or when an IOException escapes. A folder standing where the file goes is probably one way to reach that. The caller ignores this and always builds the open-file notification. I check for an empty path in the worker thread and route to `onFail(null)` instead, then return. `onFail` already builds the failure notification, and with this change it also stops the service. Since it now runs from a background thread too, I still need to check that its body does nothing tied to the main thread. The empty-path route also has to leave the progress notice in the expected state; the test expects notification 100 gone on failure, so I should confirm `onFail` cancels it. Separately, the early return and the IOException catch in `writeResponseBodyToDisk` left the body unclosed. I close it on both paths, the same way `MainModel`'s writer does.

The tests should fix two outcomes. First, a service stub that returns a body with a null media type should still produce the "点击打开" notification and write the exact bytes to the target file. Second, a directory created ahead of time at the target path should end with "下载失败" on notification 101 and no progress notification left on 100. Neither test shows the service stopping, but both run through the paths that now call `stopSelf`.